StoreTabButton sets its tab text colour through a helper reached only by an unclear name, `v1.a_2`. Other classes use that same name for colour, drawable and permission lookups. The code should use the standard AndroidX compat helpers by their real names, so readers can tell what each call does, and the behaviour should not change.

Right now StoreTabButton imports `v1.a_2` and calls its `getColorStateList` with the view's context and `R.color.tab_text_store_selector`. It then sets the text size to 14dp. The `a_2` name tells a reader nothing. Elsewhere the same `v1.a_2` is called for `getDrawable`, `getColor` and `checkSelfPermission`, and that set of calls matches `androidx.core.content.ContextCompat`. I'll import `ContextCompat` and call `ContextCompat.getColorStateList` with the same arguments, so the selector and its result stay the same.

This is one piece of a wider cleanup. Probably every caller of `v1.a_2` needs the same swap. Similar unclear names appear in other files: `dh.a_2.mainThread()` looks like RxAndroid's `AndroidSchedulers`, and `tc.g_2.getInstance()` looks like `FirebaseCrashlytics`. The superclass `q_2` keeps its name here, and other files may still import the old name under an alias. A rendering test should confirm the tab text still follows the selector colours in each state.